Several small dispatch classes copy their fields into throwaway locals, such as `i` and `obj2`, before switching on them. `ShootingModeListSelector.apply` is one of them. The aliases add noise and opaque names, which makes it harder to see which field each branch casts and passes on. The switches should read the fields directly, with identical behaviour, so that reviewers can follow the dispatch at a glance.

In `apply`, the code copies `selectorIndex` into `i` and `target` into `obj2`, then switches on `i`. Cases 0 and 1 call `lookupCommandInAdapter` with `obj2` cast to `CommandId`. Case 2 calls `resolveCommandInAdapter`. The default casts `obj2` to `ShootingModeListView` for `mapAdapterForView`. The locals carry no meaning. The names `i` and `obj2` hide the fact that they are just `this.selectorIndex` and `this.target`. I'll switch on `this.selectorIndex` and cast `this.target` in each branch. The other option would be to keep the locals and give them descriptive names. I'm not doing that because the fields already have good names, and a second name for each would only need to be kept in sync. Reading a field twice changes nothing here, since it happens once per call and only one branch runs.

The existing comment still holds. A mismatched `target` throws `ClassCastException` at the cast, not at construction. Cases 0 and 1 stay identical, and I'm not merging them in this cleanup. The same treatment applies to the sibling consumers, predicates and `DispatchRunnable`. A test should pin each index to its callee, with 0 and 1 both going to lookup, 2 to resolve, and any other value to the view mapping. It should also check that a wrong target type still throws inside `apply`.